The join and quit handlers in StaffJQ store the substituted message in a variable called `mn`, a name that says nothing about what it holds. Give it a descriptive name in both handlers so the code reads clearly, with no change to what players see.

Both handlers read a message from config, "join-message" in one and "quit-message" in the other. Each replaces `{player}` with `p.getName()` and keeps the result in a local called `mn`. It then clears the default message and broadcasts `mn` after `ChatColor.translateAlternateColorCodes('&', ...)`. The abbreviation is unclear next to `m`, and the only reason it exists is so the processed text has a different name from the raw config string. Renaming it to `message` makes that difference obvious.

I'm only renaming the local, in both places, and not merging it into the broadcast expression. Keeping it separate leaves the existing comment about when placeholders are substituted accurate. Behaviour stays the same: placeholder replacement still happens before colour translation, and a message without `{player}` still goes out unchanged. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm the broadcast text is identical before and after.